Card messages in a conversation render like ordinary chat messages. They use the same message row as text from me or from other participants, so the card's content is not presented as a card. A message that is a card should get its own card layout in the conversation timeline, while ordinary messages keep their current look for own and others' messages.

Today MessageAdapter in ConversationFragment has two view types. getItemViewType returns 1 when isOwnSender matches the message's contact id and 0 otherwise. onCreateViewHolder always inflates list_item_message and picks DefaultPrimaryViewHolder or DefaultViewHolder. Nothing looks at whether the message is a card, so a card falls into one of those two rows. I could branch inside the default holders and show card widgets there. A separate view type is cleaner, though: cards then get their own layout, list_item_message_card, and a CardViewHolder. RecyclerView will recycle card rows only with other card rows.

The card check has to come before the sender check, so a card I sent still renders as a card. It gets type 2, and only non-cards fall through to the sender test. Type 2 inflates the card layout and skips the shared message row. The class comment should say a card is drawn by the card holder on its own layout. CardViewHolder, the new layout and isCard on the message model still need writing or checking. A test should open a conversation holding a card and confirm its row uses the card holder, while plain messages keep the primary and default holders.